The guide screen's page-change listener is written against support-library types and methods with unreadable short names (dn, b(), viewPager.b().b()). It should use the documented ViewPager listener API so the code reads plainly and keeps compiling against the real support library.

Today GuidePageChangeListener extends a class named dn and overrides a method b(int). It enables the start button by comparing newPosition + 1 with viewPager.b().b(). From context, that is the page-selected callback checked against the adapter's page count. The names are unclear, so nobody can tell what is overridden. If the support library's class or method names differ, the @Override also stops matching.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That way I only implement the one callback I need, not the full OnPageChangeListener interface. The count check becomes viewPager.getAdapter().getCount(). The logic stays the same: true on the last page, false on every other page, which disables the button again.

The same renaming has to land together in GuideActivity (setAdapter, addOnPageChangeListener, setPageTransformer), GuidePageTransformer and the pager adapters. BusPagerAdapter needs getCount in particular, because this check calls it.

A test should swipe to the last page and check the button is enabled, then swipe back and check it is disabled again.